The Google payment helper class has collected clutter that makes it harder to read and maintain. It has locals that are assigned and never used, leftover "test" strings built only for logging, a throwaway object created and ignored, and unclear names. It also compares against bare literals such as the purchase type string and a numeric cancel code, which hide their meaning. Please tidy this up so the code says what it does. Payment behaviour, callbacks and log content must stay exactly as they are, because any change in the payment flow is risky.

The class wires up an IabHelper with a public key, queries inventory, launches purchases, consumes products through a Handler, and fetches SKU details over the billing service binder. Across these paths there are leftovers. Init copies publicKey into base64EncodedPublicKey for one use. The inventory listener turns two map sizes into strTest and strTest1 only to concatenate them into log lines. The consume case of the handler builds a new GoogleInfo that nothing reads, declares purchase as null and assigns it in the next statement. The purchase-finished listener fills strTest, strTest2 and str1 from the purchase, and none of them are used again. The SKU id list in queryProductInfo is called mWDidList, which tells the reader nothing.

The less cosmetic part is the literals. The consume path builds a Purchase with "inapp", queryProductInfo passes "inapp" to getSkuDetails, and the cancel check compares the response with -1005. The comment in the consume case already says the type has to match the one used in getSkuDetails. With two bare strings that agreement is only a convention. IabHelper probably exposes ITEM_TYPE_INAPP and IABHELPER_USER_CANCELLED for these values. Before switching I still need to open IabHelper and confirm that they are public, reachable from here, and hold exactly "inapp" and -1005. If either differs, the swap would quietly change which SKUs are queried or which failures count as user cancellations. The check for response 1 stays a literal, because I don't want to guess at a constant name for it, and the condition itself must not change.

I could leave the dead locals in place and only add comments, or pull the type string into a private constant in this class. A class-local constant would still let it drift from the helper's own value. Using the helper's constants keeps both call sites tied to one definition. Removing unused locals is safe as long as each initializer has no side effects. Integer.toString, field reads, getSku and a bare GoogleInfo constructor don't, as far as I can tell, though I should glance at the GoogleInfo constructor and getSku to be sure.

Edge cases are about keeping behaviour identical. The log lines must print the same numbers. Appending an int to a String gives the same text as Integer.toString, and the messages keep their wording and order, purchase map first and then SKU map. In the purchase callback, signature is still taken from purchase.mSignature only when the purchase is non-null, so a null purchase still reports an empty signature. In the consume case, the Purchase constructor stays inside the same try, so data that cannot be parsed still lands in the JSONException catch and nothing is consumed. I am not touching the setup-state handling, the handling of owned purchases, or the timeout handling. Those are separate concerns, and this change is cleanup only.

Nothing outside this class should need to change. The renamed list and the removed locals are method-local, and the IabHelper constants are only read. The comments near the consume path refer to the type string, so I'll reword them so they no longer name the literal and instead point at matching getSkuDetails.

A test or manual check should confirm three things. A cancelled purchase with the user-cancel response still reports -1 through callPayFailedResult, and other failures still report 1. The consume message still builds a Purchase of the in-app type from the given data and signature, and malformed data still ends in the JSON catch. getSkuDetails is still called with API version 3, the package name, the in-app type and an ITEM_ID_LIST holding the split product ids. The inventory log lines should read exactly as before.